In the vote list adapter, the local string that holds the reply text plus the " 去上传>" upload link is named `str`. That name says nothing about what the string holds, yet the click-span bounds and the comment explaining them depend on it. Give it a descriptive name so the span arithmetic is easier to follow. Behaviour should stay exactly the same.

When a vote entity is uploadable, the reply branch builds a string from `replyText` ("小编回复:" plus the reply) followed by " 去上传>". It colours characters 0 to 5 and adds a clickable span from `replyText.length() + 1` to the end of that string. The comment above it works through an example: for the reply "好", replyText has 6 characters and the full string has 11, so the span from 7 to 11 covers "去上传>". The variable is called `str`, so a reader has to trace where it comes from before the comment and the bounds make sense.

I'm renaming it to `fullText` and changing every reference to match: the `ColoredSpanBuilder` constructor, the end bound passed to `addClickableSpan`, and the comment. It is local to this branch, so nothing outside it should change. The text, colours, span offsets, `UploadCallback` and movement method all stay as they are. A test could check that the clickable span still starts at `replyText.length() + 1` and ends at the full text's length. For "好" that means exactly 7 to 11.